The crowd report notifier's listener is typed to a report-specific dismiss listener, but the click handler needs to signal a generic "done". The notifier should accept the shared completion callback from the utils package so that any caller can react when the notification finishes.

In CrowdReportNotifier, listenerRef is currently a WeakReference to a CrowdReportListener. ClickDelegate reads owner.listenerRef and calls onDismiss() on it only when get() returns something. That ties the notifier to a listener type specific to crowd reports. Meanwhile the callers probably already hold the general DoneCallback from com.zendanex.itraffic.utils. My plan is to retype listenerRef to WeakReference<DoneCallback> and import it. I am not going to write an adapter that wraps a DoneCallback in a CrowdReportListener, because that would add an extra layer for no gain. Because the reference stays weak, the notifier still does not keep its listener alive.

ClickDelegate has to switch to calling onDone() while keeping its null check, so a listener that has been collected still leads to no call. Anything else that assigns listenerRef, or that implements CrowdReportListener to pass one in, still needs a look. A test should confirm that a click calls onDone exactly once and that nothing happens when the reference is empty.